When the push service has not been initialized, calling the JavaScript method that sends a Pushwoosh event never gets an answer. Neither the success nor the error callback fires, so callers hang. The plugin should report an error in this case so the JS side can recover.

In SetPushwooshEventAction's perform, once an event name is present I build the optional InAppEvent and a ResultCallback that replies to JS when the send finishes. I then hand the send to pushService.eventSender only if pushwooshModule.pushService is non-null. After that I return unconditionally, so the shared sendError further down covers only the two argument failures. When pushService is null nothing is sent and no reply is made, and the JS promise or callback is left pending forever.

The fix is an else branch that calls sendError with a clear message. I keep the early return so I don't add a second reply, and I update the comments so they say that a missing service is the one case perform answers itself. SetPushwooshTagsAction has the same pattern with a null messenger and needs the matching branch. A test should pin down that a null service yields exactly one error reply and no success reply.